In the attribute list, a disabled mandatory attribute should have its display and mandatory checkboxes locked. Right now that lock only holds for a few special attribute types: for any other attribute the boxes end up editable. In the list-attribute rows, meanwhile, a recycled row can keep the mandatory box locked after showing the row with id 2. Both views should lock exactly the rows they are meant to lock.

In the first bind method, when the attribute is not enabled and is mandatory, tvDisplay and tvMan are disabled. A switch follows, and its default branch sets tvMod, tvDisplay and tvMan all to enabled. So the lock survives only for the named cases (Identifiant, AutoIncrement, IdMobile) and is undone for every other attribute. I'll keep tvMod enabled in the default branch, but set tvDisplay and tvMan enabled to attribute.isEnable() || !attribute.isMandatory(). That is the negation of the lock condition, so an attribute that is both disabled and mandatory stays locked, and everything else becomes editable. I prefer this to removing the setEnabled calls from the default branch. The holder is recycled, so it needs an explicit true for rows that aren't locked.

The list-attribute bind has the same recycling problem from the other direction. It sets tvMan disabled when getId() == 2 and never sets it back, so a holder reused after that row keeps a locked box. I'll add an else branch that enables it. Tests should bind a disabled mandatory attribute of a default type and check that both boxes are disabled. They should then rebind the same holder with an enabled attribute and check that both boxes are enabled. For list rows, bind id 2 and then another id, and confirm tvMan ends up enabled.